Almost every app test has to mount the phone's storage card by hand before starting, and a test that forgets gets a phone with no card. The test harness should provide a mounted card by default, so a test only mentions storage when it wants something else.

Today `logsInRemembersAndDeletesTheAccount` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` between `Steps.standIn()` and `start()`. The app probably checks the card while starting up or logging in, so the test must prepare it first. The same line appears in many other tests, in `@Before` methods and in the `Cams.storageCard()` helper. That scattering is the problem: it is easy to miss in a new test, and it hides what each test is really about.

I will make a mounted card part of the shared startup the harness already runs, not a JUnit rule or base class that every test would have to adopt. Then this test can drop the call and both its `Environment` and `ShadowEnvironment` imports. One edge case matters. A test that wants no card, such as the removed-card test in `PersonalSettingsActivityTest`, must now set `MEDIA_REMOVED` after logging in, or the default will overwrite it. This test should still log in, remember the account and delete it exactly as before. The removed-card test should still show its message.